The payment-result handling on the membership purchase screen sits inline inside the order-creation flow, as two long anonymous callbacks, one for Alipay and one for WeChat Pay. That makes the screen hard to read, and the mapping from result codes to outcomes (success, cancel, failure, error) cannot be exercised on its own. I want that handling pulled out of the order flow into standalone pieces, so the result-code behaviour can be reviewed and tested directly. What users see on success, cancellation, failure and error for either payment method must not change.

Today both payment branches build an anonymous callback inline. The Alipay one implements SecurePaymentManager.PaymentResultCallback, and the WeChat one implements PaymentCallback, passed to WechatPayUtil.payWithOrderData. Both read the result code the same way. On "9000" they check the intent's "trigger_type" extra and call handlePaymentSuccessForWakeup when it equals "wakeup", and refreshUserInfoAfterPayment otherwise. On "6001" they call showPaymentErrorDialog("支付已取消"). Any other code leads to "支付失败: " plus toStringMessage(). A null result is silently ignored. onPaymentError logs the exception and shows "支付失败: " plus the message, falling back to "未知错误".

The branches are close but not identical, and I need to keep the differences. Alipay logs the whole result and shows a "支付成功！" toast on success. WeChat only logs "微信支付成功" and shows no toast. The WeChat interface also declares onPaymentError with a nullable Exception, while the Alipay one takes a non-null one. The log messages differ too. Because of these differences I'm not merging everything into a single shared class. I'll write two named classes, MembershipAlipayPaymentCallback and MembershipWechatPaymentCallback, each taking the activity in its constructor and implementing its own interface. That way each branch keeps its own quirks, and the call sites become one-liners.

Each class holds the activity reference, as the anonymous objects already did through their implicit outer reference, so lifetime does not change. What does change is access. The callbacks now live outside the activity, so they can't reach private members. I probably need to widen visibility on handlePaymentSuccessForWakeup, refreshUserInfoAfterPayment and showPaymentErrorDialog, for example to internal. I also need to check how the callbacks read the intent extra. Going through activity.intent keeps the "wakeup" check reading the same source as before. Any imports that only the inline code used, such as MerchantConst or PaymentCallback, should be checked for removal from the activity.

The points-purchase screen also switches its createOrder calls from named to positional arguments. That doesn't touch this screen's behaviour, but I'll confirm the argument order matches createOrder's parameters: button type, id, product type, listener.

A few edge cases must survive the move. The null result still does nothing, with no dialog and no toast. An unknown code still uses toStringMessage() rather than toString(). The nullable WeChat error still produces "未知错误" when the message is missing. The success path must still decide between wakeup and normal refresh at the moment the result arrives, not when the callback is constructed, because the extra is read inside onPaymentResult today.

Tests should pin these down per class, using a fake or mocked activity. For each callback: "9000" with trigger_type "wakeup" calls only handlePaymentSuccessForWakeup; "9000" without it calls only refreshUserInfoAfterPayment. "6001" shows the cancel dialog text, and an arbitrary code shows the failure text built from toStringMessage(). A null result triggers nothing. onPaymentError shows the error text, with the "未知错误" fallback for a null or message-less exception. For Alipay specifically, a test should assert the success toast. For WeChat, a test should assert that no toast is shown.